Several mouse and menu actions in the 3D display misbehave. A click released a few pixels from its press can still count as a drag, because the test uses the position of the previous release. Picking through several geometries selects the farthest hit instead of the nearest. The menu entry at index 11, when the display belongs to a viewer, detaches it but leaves its frame open. Magnet-snapped pick info can use the wrong geometry and alter its vertex. Direct-select rotations pivot around a point in offscreen pixels, not screen pixels. All of these should behave as a user expects.

I start with mouse release. The handler decides whether bDrag stays set by comparing xUp and yUp against xDown and yDown, but it assigns xUp and yUp from the current event only after that comparison. So each release is judged by where the previous one ended. A click right after a long drag can keep bDrag set, and a drag right after a click can be cleared. The fix is to store the release position before the comparison. I leave the condition itself alone: if either axis moved at most 2 pixels, it counts as a click, as the comment's example of (10,10) to (50,11) says. The comment also needs updating, since it currently describes the wrong ordering.

In the pick loop over the other geometries, each intersectionWithLine result is kept when its getDistance is larger than the current best. That picks the farthest surface along the ray, which is the opposite of what a user pointing at something expects. I flip the comparison so the smallest distance wins, and reword the comment to match. The pickE==null guard and the setGeometry call stay as they are.

The handler for m_menuItem[11] currently either removes the display from the viewer or, failing that, disposes the parent frame, but never does both. A display owned by a viewer therefore vanishes from the viewer while its window stays on screen. I want removal when the viewer holds the display and disposal of the frame from hasParentFrame in every case. Disposing a null frame is already guarded against.

The pick-info path with the magnet has two problems. It passes xG and yG to pick2Offscreen, which are probably not raw canvas coordinates. The magnet pointer works from the mouse position, so I use m_mousePos.x and m_mousePos.y instead. The vertex index comes from m_currentGeom, but the coordinate is then read from whatever geom currently holds, which may be a different geometry. I set geom to m_geomIf so that index and geometry match. getVertex also hands back the live vertex, and the code below transforms coord, so without a copy it would quietly move the model's vertex. I clone it as a PdVector.

For direct select, the model camera pivot is set from m_currentGeom.m_centerTrans. Those values are offscreen pixels, scaled by m_offFac, while the alternative branch uses canvas-sized values from the buffer width. The pivot is therefore off whenever m_offFac is not 1. Dividing by m_offFac puts it back in screen space. This only helps if m_centerTrans is actually kept up to date, so the container's projectItems also has to project the geometry center into m_centerTrans on every projection. That change belongs to the other file.

The tests should pin down each of these behaviours. A click after a long drag should not be treated as a drag, and where two geometries overlap, the front one should be picked. The menu action should dispose the frame even when a viewer owns the display. A magnet pick should report the correct vertex index while leaving the geometry's vertex coordinates unchanged. A direct-select rotation should pivot on the geometry center's canvas position, computed as the offscreen position divided by m_offFac.